The search list adapter decides whether to show subway station names or facility names by checking the search type against the bare numbers 2 and 3. Those checks are easy to break if the type values change, so they should follow the app's shared search-type definitions.

Right now the SearchMapArrayAdapter constructor reads its type argument and compares it with hard-coded integers. 2 picks XmlMessage.SubWayName as the key and 3 picks XmlMessage.InstitutionName. Korean comments mark these as subway-station and facility searches. The callers that pass type probably use named values from AppData. If those values ever change, this adapter would quietly pick the wrong key, or no key at all. I want the comparisons to use AppData.SEARCH_SUBWAY and AppData.SEARCH_NAME so that both sides share one definition.

I need to check that these constants hold the values the adapter meant: subway should equal 2 and name/facility should equal 3. Otherwise the behaviour shifts. Any other type value still leaves keyWord unset, same as before. I'll add the AppData import. A test should build the adapter with each constant and confirm keyWord resolves to the matching XmlMessage key.